Three resource and file-handling problems in PlatformSystem need fixing. Unzipping writes entries wherever their names resolve, even outside the destination directory; such entries should be skipped. When a sound fails to load or prepare, the MediaPlayer and asset descriptor are leaked. When starting a recording fails, the half-configured recorder is dropped without being released. Each failure should clean up what it created.

In the unzip loop each entry becomes new File(desDir, entry.getName()) and is created or written as-is, so a name containing ".." can land outside desDir. I'll compare canonical paths and skip any entry whose canonical path doesn't start with desDir's canonical path plus File.separator. The separator matters: without it, a sibling like "out2" would pass a prefix check against "out". Skipping rather than aborting keeps the rest of the archive usable. A test should feed an archive with a "../" entry and assert nothing appears outside desDir while normal entries still extract.

In createPlayer, a throw from setDataSource, openFd or prepare leaves the new MediaPlayer unreleased, and the AssetFileDescriptor is only closed on the success path. I'll use try-with-resources for the descriptor and wrap the whole setup so any exception releases the player before rethrowing; callers still see the same exception. In the recorder start path, the catch just nulls recorder, so a recorder that failed in prepare or start is never released; I'll release it when non-null before clearing the field.